In the default startEventForSession helper of the Telemetry interface, the local variable holding the span id is called `str`. That name hides what the value is. It should be renamed so readers can follow how a root span id comes from the session id. Behaviour must stay exactly the same.

Today startEventForSession reads the session id and normalizes it with SessionKey.normalize. If the result is non-null, it takes substring(16), which throws when the normalized id is shorter than 16 characters. If the normalized id is null, it falls back to IdGenerator.generateHexValue(). The value ends up as the second argument to startEvent. The only problem is the name `str`, which says nothing about the value's role. Since it becomes the span id passed to startEvent and the doc comment talks about a hex id fallback, `rootSpanId` fits. I am renaming the variable rather than restructuring the null checks, because the aim is readability with no change in behaviour.

The edge cases must stay untouched: a null normalized id, a normalized id shorter than 16 characters (still throws), and the generated fallback. Sibling files are getting the same kind of rename, so nothing else depends on this one. Existing tests should pass unchanged. A test could check that a 32-character normalized id produces its last 16 characters as the span id.